Across the codebase, the RxJava operator class that maps a Single's result is referred to by the opaque name `io.reactivex.internal.operators.single.a`. Call sites in this file and elsewhere, including interface return types, use it that way. It is unclear what the type does. Every reference should use a descriptive name so the mapping intent is readable and consistent.

In DispatchingFunction02, three places build a Single by wrapping a source and a mapper adapter in the class `io.reactivex.internal.operators.single.a`. Two wrap `installationModelManager.loadInstallationModel()` to derive `hasOpenAlertsObservable` and `isDataAvailableObservable`. The third wraps `installationModel` for `mappedInstallationModel`. Each call takes a source Single and a mapping function, which matches a SingleMap operator, so the name `a` hides that meaning. I'll refer to the class as `SingleMap` and leave the arguments unchanged, so behaviour should stay the same.

A local alias or import would only help this one file. The bare name also appears in Java interfaces such as SingleSupplier, ConnectivityController, SingleRepository and ViconnectApi, and in many Kotlin call sites. The rename therefore has to reach every reference at once, or signatures and implementations stop matching. I still need to check that `SingleMap` exists under that package with the same (source, mapper) constructor. No behavioural test is needed beyond the project compiling, though existing tests around these view models should still pass.